Composables compare remembered slots against a project-local "empty" marker, and each package uses a different one (SlotMarkers.EMPTY, Composers.EMPTY, ComposerConstants.EMPTY). A first-composition check only holds if the sentinel matches what the runtime returns for an unwritten slot. Every check should use the runtime's own empty value.

In PrivacyOrbitKt, the first remembered read, enabledSlot, is compared against SlotMarkers.EMPTY, typed as EmptySlot. If rememberedValue() hands back the Compose runtime's own empty sentinel, that identity check probably never matches. Then the enabled flag is never initialized to a mutableValueOf(Boolean.FALSE), and every later slot in the fixed order (effect, phase group, shapes, semantics, draw block) goes wrong. The fix is to take the sentinel from Composer.Companion.getEmpty(). Because the local is only compared by reference, I can type it as Object, and the EmptySlot and SlotMarkers imports can go. I am not putting a fresh shared constant in a helper, because that could drift again. The runtime's value is the one rememberedValue() actually returns.

The same swap is needed wherever a remembered slot is compared with one of these markers. The related files I have open cover the SlotMarkers.EMPTY, Composers.EMPTY and ComposerConstants.EMPTY sites, and other files still need a look. The test I want composes this orbit for the first time and checks that phase starts at a fixed 0. It should then set enabledState to true and confirm that the later slots still read in order.